The sprite draw queue's names say "path" and "X/Y", yet it holds layer and sprite indices ordered by Y. The method name "drawPath" also hides that it draws whatever is queued. Anyone reading the drawing or queue-insertion code is misled. The queue's fields and its draw method should be named for what they hold and do. Behaviour stays exactly the same.

PathDrawer keeps two int arrays, pathX and pathY, plus an IndexList called pathQueue. Its drawPath walks the list from getBase for getSize steps. It reads the layer from pathX[node] and the sprite index from pathY[node], then calls GameData.actors.paintSprite(layer, painter, index). So the arrays are per-node layer and index, not coordinates. The Y ordering happens at insertion time in SpriteTable, which compares getPosY values. I'll rename the fields to nodeLayer, nodeIndex and queue, and the method to drawQueued. Keeping the old names with only a comment would leave readers misled at every use.

The loop, the exception handling that still rewinds, and the peakQueueSize update all stay as they are. Other code touches these fields directly because they are package-private. GameData allocates them from the two header bytes, and SpriteTable's insertion loop uses getSize, getCapacity, getBase and getHead. The State doc comment names drawPath. Every caller of drawPath needs updating too. I'm also renaming misleading SpriteTable accessors in the same pass. A test should confirm that draw order, the full-queue skip and the peak-size tracking are unchanged.